The MaxiCode reader cannot yet be run on a binarized picture the way the project's other readers are. Its entry point takes an argument of an unclear type, the binarizer can only hand out single rows rather than the whole image, and there is nothing that turns a sampled module grid into text. MaxiCode should read from a black-and-white image, and a picture with no valid symbol in it should be refused cleanly.

`MaxiCodeReader.resolve` takes a `PermissionRequester`, a type whose name is unclear for this role. It calls `getBlackMatrix` on it and builds `new Decoder(1)`, but no such decoder exists yet. `Binarizer` only offers row access through `setMediaItemAt`, and `BinaryImage` has no whole-image accessor. I will make `resolve` take a `BinaryImage` and give `BinaryImage` a forwarding `getBlackMatrix`. That method also becomes abstract on `Binarizer`, so every other subclass still needs checking and probably needs an implementation. `HistogramBinarizer` will compute one global black point from the histogram of four rows, taken at a fifth to four fifths of the height over their middle three fifths, and mark every darker pixel black.

For the codewords, I will not write my own Reed-Solomon and bit parsing. The served zxing core already has a MaxiCode decoder, so I copy our grid into zxing's `BitMatrix` and call that. Its `ChecksumException` and `FormatException` map to `NoStackTraceException`, and the result goes into a small result holder. The test should pin down the refusals. An all-white picture and a dark 60x66 block must both end in `NoStackTraceException` rather than a decoded string. For the blank one this probably happens already at the black point or the empty bounding box; the block samples to a dark grid whose codewords do not check out.